The list-row UI for theme selection and several poem screens call layout and modifier helpers through one- or two-letter names such as `a`, `b`, `e`, `f`, `g` and `k`. A reader cannot tell whether a call fills the width or the size, sets a width or a height, pads, draws a background or makes something clickable without opening the helper. This slows every review and makes it easy to pick the wrong overload. Those helpers should be called by names that say what they do. Nothing on screen should change: same sizes, padding, shapes, colors, click behavior and semantics.

In this row composable the code clips a full-width element to a rounded shape of 18, paints a background color taken from the color scheme (field `c` when selected, `r` otherwise), makes the row clickable with a `Role(3)` and a cached `onSelect` callback, then pads it by `spacing` (12). The icon box is sized 46, clipped with a corner of 10 for `ScanMode.Editorial` and 17 otherwise, and filled with a two-stop gradient brush. A spacer of `spacing` follows, then a weighted column, and for the selected row a check icon of size 20. All of this logic is sound. The trouble is that almost every helper is reached as `SizeKt.a`, `SizeKt.g`, `SizeKt.k`, `PaddingKt.f`, `BackgroundAndClickable.a`/`.b`/`.e`, `RowScope.a()` or `Arrangement.c`, so I have to remember what each letter means.

The cause is the helper naming, not the row. So I rename at the helper level and update every call site to match: `SizeKt.a` becomes `FILL_MAX_WIDTH`, `SizeKt.b` `FILL_MAX_SIZE`, `g` `size`, `c` `height`, `k` `width`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`. `PaddingKt.f` and `g` become `padding` overloads and `h` becomes `padding$default`. `BackgroundAndClickable.b` (color plus shape) and `.a` (brush) both become `background`, and `.e` becomes `clickable$default`. `RowScope.a()` becomes `weight()`, and `Arrangement.c` and `d` become `TOP` and `CENTER`. I could add a comment at each call site instead, but comments drift, and the same helpers recur in other screens, so one rename pays off everywhere.

Overloads are where this can go wrong. Two `background` methods now share a name, and the compiler has to pick the brush form for the gradient and the color-plus-shape form for the row fill. The argument types (a `long` color plus `GraphicsDefaults.RECTANGLE` versus a `GradientBrush`) differ, so resolution stays unambiguous, but I will check that each call still binds to the method it bound to before. The same goes for the one-argument and two-argument `padding`, where the glass surface passes two ints. The `$default` variants keep their trailing mask argument (the `3` on clickable and the `1` on padding), so I must not treat those as ordinary parameters and drop them.

I am deliberately leaving some names alone in this pass. `ui.Alignment.a0` and `b0`, the color scheme fields `c`, `r` and `s`, `CheckCircleIcon.a()` and the `Constraints.c`/`g` calls are out of scope. Renaming too much at once makes the change harder to review for behavior drift. They are candidates for a follow-up, and the comment about fields `c` and `r` stays accurate as long as those fields keep their names.

Other files use the same helpers: the poem screens, the screen content that picks a background per style, and the glass surface. They must switch over together, or the build breaks. The box scope's `a` and `b` fields read there likely want to become `density` and `constraints` in the same sweep. I also need a project-wide search for any remaining callers of the old names that I have not yet touched.

For verification, the key property is no visible or semantic change. A build must succeed with no remaining references to the old names. Screenshot tests of the theme row, selected and unselected and in editorial and non-editorial mode, should match the current images pixel for pixel. A semantics test should confirm that the row still exposes the same role, is still clickable and calls `onSelect` with the theme, and that only the selected row shows the check icon.